Toast calls across the app pass a bare 0 as the first argument to ToastUtils.show, which says nothing about what kind of toast is meant. The call sites should state the toast style by name, so readers know the intent. Behaviour should stay the same.

In FleetQrCodeDialog, when the storage permission request fails, requestFailure calls ToastUtils.show(0, ...) with a message built from permissionsStr. The dialog stays open so the user can try again. The same magic 0 appears in many places: the single-click aspect, the notification tips dialog, the socket logout path, and others. Nothing at a call site says what 0 stands for. I'll use the named Mode value from the toast package instead. I take Mode.TIPS to be the plain tips style that 0 currently selects. I need to confirm that mapping in ToastUtils, and that show accepts Mode, before switching callers.

Every call site needs the import and the Mode.TIPS argument. I'm keeping each message string and its surrounding flow as they are. If the int overload of show is still there, it probably has to stay until every caller has moved off it. A test should pin down that show with Mode.TIPS gives the same toast style that 0 gave before.